The explore-list model is hard to read and probably does not build against the RxJava version the project uses. Its reactive chains call operators and schedulers by single-letter names (`.a`, `.b`, `.c`, `Schedulers.a()`, `Schedulers.c()`). The endpoint and field names also no longer match what the repository and base model provide.

Both `fetchArticleExplore` and `sendAttitude` should use the standard, readable RxJava operators and the current endpoint names. Their behaviour must stay the same:
- which threads work runs on,
- the explore list merged with topic statistics,
- results delivered on the main thread,
- the subscription registered with the model.

Today `fetchArticleExplore` builds a chain that does the following. It requests the explore articles and switches threads twice. It then transforms the list response into a topic-statistics request. It switches threads again and maps the statistics back onto a cached copy of the list response. Finally it hands the result to the subscriber on the Android main thread and registers the subscription through `subscriptionManager`. `sendAttitude` posts an attitude on one scheduler, observes on the main thread and registers in the same way.

Every operator is a one-letter call. The same letter means different things depending on its argument: `.b` with a scheduler, `.b` with a `Func1` that returns an Observable, and `.b` with a `Subscriber` are different operations. Those calls probably do not resolve against the real `Observable` API, and they make the threading impossible to review.

I read each call by its argument type and position:
- a scheduler in the first slot is `subscribeOn`, and later ones are `observeOn`;
- the function returning an Observable is `flatMap`, and the plain value transform is `map`;
- the final call with the `Subscriber` is `subscribe`;
`Schedulers.a()` corresponds to `computation()` and `Schedulers.c()` to `io()`; the latter is how the sibling `ExploreApi` and `ArticlePresenter` read under the same cleanup.

I am tempted to move the explore fetch onto `io()`, since it is network work. I will keep `computation()` instead, so that this change does not alter threading behaviour.

The endpoint names have to line up with the explore API interface:
- `getExploreArticles` becomes `fetchExploreList`;
- `getTopicStatistics` becomes `fetchTopicStatistics`;
- `postAttitude` becomes `expressExploration`.

The registration target becomes `network.addSubscription`. I still need to confirm that `BaseModel` exposes that field and that the interface declares those methods with the same request and response types. `ExploreApi`, `ArticlePresenter` and `DetailPresenter` get the matching treatment so that the build is consistent.

The edge cases sit inside the lambdas, and I am not touching them. If the statistics call fails, the list response is lost, because `flatMap` replaces the stream. The merge relies on the cached response captured earlier. The matching rule stays exactly as written: `newsId` must equal `topicId`.

A test should pin the following for `fetchArticleExplore`:
- the subscriber receives the original list response, with statistics applied to articles whose `newsId` matches a `topicId`;
- delivery happens on the main-thread scheduler;
- the returned subscription is added to the model's holder.

For `sendAttitude`, a test should check that the response arrives unchanged.